In GameScreen, the field that holds the menu text layout is called menuFont, and its accessor is getMenuFont(). Neither holds a font. It is a Bounds, built by loadFontsSetup(), that gives the text box geometry, while the real font comes from getGameFont(). The local Bounds for the buttons is named fontUp, which is just as misleading. These names make readers mix up the font with the layout box. Callers such as GameScreen2 pass both to TextItem side by side, so the confusion shows up there too. The names should say that these values are layout styles, with no change in behaviour.

Today GameScreen keeps a private Bounds in a field named menuFont. It is filled lazily: getMenuFont() calls loadFontsSetup() when the field is null, and init also calls loadFontsSetup() right after loadFont(). The value is new Bounds(-1, 3, 26, (canvasWidth / 5) << 2). The existing comment explains this as four fifths of the width, so 240 gives 192. It is handed to TextItem next to the Font2 from getGameFont(). The button builder makes a second Bounds, (-1, 3, 26, w), in a local called fontUp. The Font2 and the Bounds are different things, but the names suggest they are two fonts. That is the whole problem, so the fix is only a rename.

I will rename the field to menuStyle, the loader to loadMenuStyle, the accessor to getMenuStyle, and the button local to buttonStyle. I prefer "style" over something like "bounds", because the type is already Bounds, and "style" says what the value is for in a TextItem. I keep the lazy null check and the eager call in init exactly as they are, so timing and values do not change. The debug println in the menu item setup also prints the field, so it should use the new name, although the printed text itself stays the same. The comment in the loader stays correct as written.

getMenuFont is public and final, so anything outside this class that calls it has to move to getMenuStyle. GameScreen2 does this through super.owner.getMenuFont() when it builds its help box. I still need to search the whole project for any other caller, because an old name left behind will only show up as a compile failure. No behaviour changes, so a test only needs to check that getMenuStyle() returns a non-null Bounds, returns the same instance on repeated calls, and gives a width of (canvasWidth / 5) << 2.